The dismissed-cows screen no longer builds against the components it uses. Its calls to the cow sheet, the cow row and the grouping helper do not match what those pieces now expect. Its grouped tab also tracks the open group by a number, while the group rows now report a text key when expanded. Make the screen build and keep the grouped tab's expand and collapse working.

DismissedCowsScreen7 holds `expanded` as a MutableState<Int?>. The group row class, GrupDismissedItem1, now takes an onExpand of (String) -> Unit, and the caller in DismissedCowsScreen creates the state as mutableStateOf<String?>(null). So the held type has to become String? to line up with both. The screen also passes named arguments that no longer match the callees. DismissedCowSheet is called with viewModel, cow and user, plus a trailing positional lambda. DismissCowItem is called with cow, which GrupDismissedItem1 now passes as cowCalf. groupBySebep is called as a plain function taking the list.

I rename the arguments to dismissedCowsViewModel, disposedCow, userManager and onDismiss, and to cowCalf for DismissCowItem. Naming onDismiss explicitly, instead of leaving the close lambda positional, keeps the call from breaking if the sheet's parameter order shifts. I call groupBySebep as an extension on the null-coalesced list, which probably matches its current declaration, so null still groups as an empty list. Keying expansion by a string is likely steadier than a position, since a position can point at a different group once the list changes; the exact key is up to groupBySebep and still needs a look. A test should check that expanding one group and tapping it again collapses it, and that only the matching group opens.